The light panel shows a stale on/off state when the device has a cached status record. It only asks the gateway when nothing is cached, so a light switched elsewhere keeps showing its old state. The panel should show the cached state at once and always fetch the current one. When the system recreates the fragment on its own, with no device attached, the panel should come up empty instead of failing. Failures while parsing or saving the status reply should be logged, not silently ignored.

Right now loadDeviceState reads the DCStatuPropertiesBean for the device's thirdId from the database. If a record exists it calls applyStatusData and stops, and it calls queryDeviceState only when the record is missing. So after the first successful query the cache wins for good and the gateway is never asked again. I want queryDeviceState to run every time. The cached record, when present, still goes through applyStatusData right away, so the view isn't blank while the request is out. The reply path already parses and saves the status, so the newer value should overwrite the cached one. That path swallows exceptions in an empty catch, which would hide exactly the failures this change depends on, so I'll log them under the existing "okHttp3" tag.

The other problem is restoration. The only constructor takes the device bean, and the system needs a public no-argument constructor to recreate the fragment. I'll add one. A fragment built that way has a null hdlDevicesBean, and onCreateView goes straight into initView and loadDeviceState, which read from that bean. DCRoomActivity replaces such a fragment with a new panel right away, so I'll inflate the layout and return early when the bean is null, and leave it empty. Rebuilding the bean from arguments would be a bigger change than that flow needs.

Tests should check that the gateway query runs whether or not a cached record exists, that the cached state is applied first, and that a fragment created with no arguments inflates without crashing.